The SDK's data types have one-letter names such as f, d, e and a_2. That makes the preview, audio and file code hard to read and review. Give these types descriptive names, like the frame buffer type that PreviewH264 queues for audio, so callers say what they hold.

PreviewH264 keeps frameQueue, a ConcurrentLinkedQueue of com.lannotix.wificam.sdk.type.f. The AudioThread fills it with fresh 51200-byte frames and, while playing, polls the oldest one to write into audioTrack. Nothing about the type name tells a reader this is a byte buffer with a length (a() and b()). The same opaque type appears in the H264 feed, MJPEG preview, video decode, audio play and thumbnail paths. So the rename only pays off if every reference moves together. Otherwise the field type in PreviewH264 would no longer match what AudioThread offers and polls.

I am renaming the type to FrameBuffer rather than wrapping it in an app-side class. A wrapper would add copying on the hot audio and video paths and leave the unclear name in place. In this file only the queue's generic type changes. Its behaviour and concurrency stay as they are. The related renames (CameraFile, FileType, StreamAudioFormat) go through FileOperation, the thumbnail loaders and AudioThread at the same time. The method names a(), b() and e() stay as they are for now. The check here is simply that the project compiles and that preview and audio playback behave as before.